The AI analysis test seeds the expert view with a measure typed in by the owner (pH 7.6, 26 °C, no redox). The analysis is probably meant to work from readings sent by the analyser itself. The test should start from such a reading, so it covers the realistic path and includes a redox value.

Right now openExpertView calls createPlaceOwner and then posts to modules/ManualEntry with the placeId, the SENSOR serial, PH 7.6 and Temp 26. That is a manual measure. It carries no redox value and never goes through the route the analyser uses to report. So the expert view and its AI analysis are tested on data unlike what a real pool sends. I'll replace it with a post to callback/bluetooth, giving SENSOR as Device and a Data payload that, per the comment I'm writing, stands for 26 °C, pH 7.4 and 650 mV. Having the analyser send it is the closer match, and it also feeds a redox reading in.

The callback carries no placeId, so the cloud has to tie the device to the place on its own. I believe createPlaceOwner registers SENSOR for the place, but that still needs a check. pH moves from 7.6 to 7.4, so I also need to look for any assertion later in this test that expects the old values, or that depends on the measure being tagged as manual. The test should pin down that a reading sent through the bluetooth callback shows up in the expert view and can be analysed.